The load-more guard flag in the home list screen and the shared list base classes is named isLoading, yet it is true when nothing is loading and false while a request is in flight. Anyone reading the scroll handlers or the network callbacks gets the meaning backwards, and the comments have to explain the inversion. Give the flag a name that matches what true means, that another page may be requested, without changing behaviour.

Today HomeFragment starts isLoading as true. In the idle-scroll branch it checks that the flag is true, that the footer row is the last visible position and that hasNextPage holds. It then sets the flag false, shows the footer and calls getDateOnHttp(false). Both onGetFinish and onGetBinError set it back to true. So true means "idle, a load may start", which is the opposite of what the name says. The comment beside the check already has to spell this out. Flipping the values to match the old name would touch every condition and risk a logic slip. Renaming the field to canLoadMore keeps every assignment and test exactly as it is and makes the name say what the value means.

This is a rename only, so the scroll logic stays the same: the getCount() - 1 position check, the footer visibility and the resets in both callbacks. ListBaseFragment and DdListBasesActivity use the same pattern, and they need the same rename and matching comment text. Subclasses probably read or set the protected field too, so I still need to search the whole project for isLoading and update every use so nothing breaks. A test should confirm that a second idle scroll at the bottom does not start another request while one is pending, and that paging works again after both a successful response and an error.